Several pieces of ResourceHelper are still parked in the left-out helper file, which the build does not compile. These are the order-screen binding (kind 9), the list-screen binding (kind 8), the eight-view binding and the image load target (kind 14). Screens that need these bindings, and the image loads that should swap between a progress bar and an image, cannot use them from the compiled class. They belong back in ResourceHelper, with the same slot layout as before, so callers can build them and pass one to the image loader as a target.

ResourceHelper today is a switchboard of kinds. Each constructor fills the six untyped slots, primary through extra, in its own way, and members cast those slots back according to the kind. It implements only IconFactory. The four constructors I need are in ResourceHelperLeftOut, along with that class's ImageLoadTarget implementation. ResourceHelperLeftOut stays out of the build, so nothing can construct those kinds or hand one to coil.

I am moving them verbatim rather than rewriting them. The eight-view constructor takes its kind as a parameter and stores first, firstValue, second, frame, third and secondValue in order. It ignores its root argument. Kind 9 puts root in primary and the toolbar holder in secondary, ahead of header, content and progress. Kind 8 puts the message TextView in extra and the shimmer placeholder in quinary. Kind 14 assigns its slots out of parameter order: image goes to primary, loadingProgress to quinary, failureProgress to secondary, failureImage to tertiary, resultImage to quaternary and resultProgress to extra. The image callbacks read exactly those slots, so I am keeping the mapping and writing a comment that says so. I am not normalising it. Making the left-out file compile as a whole is not an option, because it also holds Firebase, Tink, sign-up and other pieces that nothing uses. Splitting these kinds into a new class would break the shared kind dispatch that getRoot and the other members rely on.

ResourceHelper has to implement coil's Target, imported as ImageLoadTarget, and carry its overrides. onStart hides the primary image and shows the quinary progress bar. onSuccess sets the drawable on the quaternary image, makes it visible, and hides the extra progress bar. onError hides the secondary progress bar and the tertiary image. The binding classes come in under aliases so the constructor signatures read the same as they did in the left-out file: HeaderBinding, ContentBinding, CompositeHolder, ComponentHandle and PlaceholderBinding. Once ResourceHelper is a Target, every instance is one. Calling a target method on a non-14 instance then throws ClassCastException or touches the wrong views, and the class comment already warns about this. I still need to check that getRoot and the other kind-dispatching members have branches for 8, 9 and whatever kinds the eight-view constructor receives.

In the left-out file, I am deleting the same four constructors and the target overrides, and dropping ImageLoadTarget from its supertypes so the two copies do not drift. Its header comment should then say that bindings 9 and 8, the eight-view constructor and the image load target 14 now live in ResourceHelper.

A test should build a kind-14 instance from distinct views and call onStart, onSuccess and onError. It should then assert which views change visibility and which image receives the drawable, which pins down the slot mapping. A second check should construct kinds 8 and 9 and read the root back through getRoot. A third should confirm that the eight-view constructor keeps the kind it is given.